The request handler works with raw, untyped lists when it splits the Basic auth credentials and the request path. Every element has to be cast to String before it can be used, and the header lookup is cast the same way. These casts clutter the routing logic, hide the real element type, and would only fail at runtime if the types drifted. I want the split results and lookups to carry their String type so the code reads plainly and type mismatches surface at compile time, with no change in behaviour.

The credential decoding splits the decoded string on the first colon with a limit of 2 and then takes the first and last parts. The path handling strips the leading slash, splits on "/" with a limit of 6, and then casts segments 1, 2 and 3 to String before passing them to PathDecoder.decodeSegment and Checks.areEqual. The authorization header lookup on session.headers is cast too. All of this happens because `parts` and `segments` are declared as raw `List`, even though Strings.split probably already returns a list of strings.

My fix is to declare both locals as `List<String>` and drop the casts they make unnecessary. That keeps the split calls, their limits, the "/e/" prefix check, and the "openeel_assignment" comparison exactly as they are. I could add helpers or rewrite the parsing instead, but that would change more than the typing problem calls for. I also plan to drop the cast on `session.headers.get("authorization")`. That only compiles if the headers map is itself typed with String values, so I still need to check its declaration. If it turns out to be raw, that cast has to stay.

Behaviour should not change. Raw-typed calls and typed calls erase to the same bytecode, and CollectionUtils.first/last receive the same object as before. The edge cases the comments describe stay as they are: a password containing colons, and credentials without a colon. So do the null assignment for paths without a segment 3, and the split still running before the 404 check. A test should still confirm that "user:pa:ss" yields ("user", "pa:ss"), and that "/e/abc/openeel_assignment/x" routes with "x" as the assignment.